The order list screen and the wallet screen are hard to read. The helper that highlights the selected tab has a name that says nothing about what it does. The helper that fetches one order's details and attaches its goods has a meaningless name, and a comment in onResume refers to it by that name. The status-bar check compares against a bare API level number. One line casts an order entry to a type it probably already has, and a comment uses a decorative banner style.

I want both screens to read clearly, with descriptive names and no magic numbers. Nothing visible to users should change: tab highlighting, translucent status bar and order loading must all behave exactly as before.

Both activities share a pattern. changeTabState takes the ViewPager index and calls chouChuLaiDe with three booleans, and that helper calls setSelected on the three tab views. In Mydingdan those are dingdan_wei, dingdan_yifu and dingdan_quxiao. In MyQianbao they are mine_kajuan, mine_jifen and mine_yue, taken through parameters named i, m and mine. The name chouChuLaiDe hides that purpose, and in MyQianbao the parameter names don't match the tabs they drive. I'll call the helper setTabsSelected in both files so the pattern reads the same. In MyQianbao I'll also name the parameters kajuan, jifen and yue so each argument visibly lines up with its tab. The method is private in each class, so the call sites inside the same switch are the only callers to update.

In Mydingdan, cooo takes an order_id and the position that orderIndex had before the increment. It captures the current lun as zheLun and fetches the detail through HttpUtis. It then builds a Goods and attaches it to the entry at that position in Myapp's D_D list. I'll call it loadOrderDetail. The onResume comment explains why D_D is cleared and orderIndex zeroed together, and it names cooo, so it must be updated in the same step or it will point at a method that no longer exists. The zheLun/lun guard and the index handling stay exactly as they are.

The status-bar check compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT is the named constant for that level, so the comparison means the same thing and says why the threshold is there. I'll change it in both activities so they stay consistent.

In the detail callback, the D_D element is cast to DingWeifukuanF_Demo before setList is called. If getD_D() already returns a list typed with that element type, the cast is redundant. I'll confirm that in Myapp before relying on it. If the list is raw or typed more loosely, removing the cast won't compile, and the cast has to stay. The decorative banner comment above pageListener becomes a plain line comment with the same text in both files. That is purely cosmetic.

Nothing here should change runtime behaviour, so the check is mainly that everything compiles and the screens act the same. Swiping or tapping to page 0, 1 and 2 should select exactly one matching tab on each screen. On Mydingdan, reopening the screen should still clear and rebuild the order list. Each order's goods should still attach to the entry at its own position, and late answers from an earlier load should still be dropped. The translucent status bar should still appear from KitKat onward.